Collection countdown headers only appear when something inside the app fills in the countdown list by hand. The backend already ships countdown settings with its integration config. The headers should follow those settings whenever the config is saved, so each collection shows the countdown the backend defines.

Right now the method that saves the AppConfig inserts it into Realm, commits, and calls FeatureFlags.load(config.integrations). The countdown list on BelritoApplication.instance is left untouched. So a collection header only gets a countdown if code adds one itself, which is exactly what the collections test does. I want to rebuild that list right after FeatureFlags.load. I'll clear it first, so stale entries from an earlier config don't linger. Then I'll read the "countdowns" value of the "countdown" integration through FeatureFlags.getConfigValue and parse it with Gson into app.models.Countdown[]. If the value is null, the list simply stays empty.

Putting this next to the flag loading keeps the countdowns tied to the same config refresh, with no separate fetch. The test should stop injecting a Countdown by hand. It should check that the Summer collection's header starts with the number of whole days left until the backend's end date, 2030-06-01.